The lower car dealer fragment is harder to read than it should be. Both list callbacks name their adapter `homeListAdapter`, although neither list is the home list. The parsed response object is called `dealersQueryDaily`, which looks like a leftover from another screen. The top-list click handler casts the selected item to `Serializable` for no clear reason, and that cast keeps an import alive. I want this cleaned up so each name matches what it holds and the redundant cast goes away. Behaviour must stay exactly the same: the same lists, limits and detail-screen navigation.

The fragment fills two lists. In the new-order callback, the list may be trimmed with `subList(0, 3)` and is then wrapped in a `LowerNewOrderListAdapter` stored in a local called `homeListAdapter`. In `getunderbusinesslistSuccessed`, the JSON is deserialized into a `LowerCarDealerDaily` held as `dealersQueryDaily`. Its result is trimmed to ten entries when it has ten or more, and it is shown through a `LowerCarTopListAdapter`, again named `homeListAdapter`. Both names are misleading, probably copied from the home screen, and reusing one name for two different adapter types makes it easy to mix the lists up while reading.

I'll rename the locals to match their content: `newOrderListAdapter`, `topListAdapter` and `lowerCarDealerDaily`. They are method-local, so nothing outside these blocks refers to them and no other file is affected. Moving these adapters into fields would be a larger change for no gain, because each one is only created and handed straight to `setAdapter`.

The click handler on the top list builds a bundle and calls `putSerializable("lowercar", (Serializable) lowerCarDealerlist.get(position))`. If the element type returned by `getResult()` already implements `Serializable`, the cast does nothing, and dropping it lets me drop the `java.io.Serializable` import too. I still need to confirm that the element class really declares `Serializable`. If it does not, removing the cast will stop the code compiling rather than fail quietly, so the compiler settles the question. The bundle key stays "lowercar" and the target stays `LowerCarDealerDetailActivity`. The detail screen reads the same extra under the same key, so it should not need any change.

There is no behaviour to add, so the main risk is a slip during the renames. A check should pin down three things: tapping a top-list row opens the detail activity with the matching dealer under "lowercar", the top list still shows at most ten entries, and the new-order list still applies its three-item trim. A clean compile with the import gone confirms that nothing else in the file relied on `Serializable`.